DrawableResources and SuspendTaskLambda have been relocated: the drawables now sit in app.ui7 next to StringResources, and the lambda type sits in app.ui.compose. This file still imports them from their old packages, so it no longer compiles. It should reference the new locations so the build works again.

This file imports DrawableResources from the resources package and SuspendTaskLambda from app.myroute.async. Both types are probably being moved as part of a wider reorganisation. DrawableResources is going to app.ui7, where StringResources already comes from, and SuspendTaskLambda is going to app.ui.compose. Once they move, the old imports will not resolve. The fix is to repoint the two imports. I do not want to keep aliases or wrappers in the old packages, because that would leave two sources of truth.

I notice that SuspendTask stays in app.myroute.async while its lambda type moves. So I keep that import as it is and change only the lambda import. The usages in the body should need no edits if the simple names and signatures are unchanged, but I still need to check that. Other files that import either type from the old packages need the same fix. A successful compile of this module, plus a project-wide search for the old package paths, is the meaningful check.